Every fragment tells the base class which data-binding variable to bind its view model to by returning the literal 8. That number is fragile and will silently point at the wrong variable if the layouts' variable set changes. Fragments should refer to the view-model binding variable by name instead.

Each fragment that extends BaseFragment, such as BiddingMyGoodsFragment and many others in this module, overrides getVeriableId() and returns a hard-coded 8. The base class probably passes that id to the binding's setVariable call. The generated BR ids are assigned from the sorted set of variable names across the module's layouts, so 8 only means "vm" by coincidence. If a layout gains or drops a variable, the index can shift. The view model would then be bound to some other variable, or fail to bind, with no compile error.

I plan to import com.kt.manghe.BR and return BR.vm in every fragment that currently returns 8. That ties each fragment to the name at compile time. I'll sweep all fragments, and probably the activities too, for the same literal. I also need to confirm that each layout declares a variable named vm, or binding still quietly does nothing. A useful check is that each fragment's layout renders with its view model bound after the change.